The bidding and other network handlers take each event's request and cast it to a raw Map without checking. If an event ever carries any other type, the app crashes with a ClassCastException when the request is about to be sent. Request types should be checked at compile time, so a wrong request is caught while building the app, not at runtime.

Right now `OnGetBiddingBookingsStart` does `(Map) e.getRequest()` before calling `getBookingsForBidding` with the "Bearer " + `ApplicationClass.Token` header. The comment above it warns that any other request type throws here. The cast is only needed because the event's `getRequest()` probably returns a plain `Object`. I could add an `instanceof` guard in each handler, but the failure would still happen at runtime, and I would have to repeat the guard in the amount, chat, earning, location and bid handlers. Typing the request on the event classes themselves is better. Then `getRequest()` returns the Map the API expects (or a `Booking` where a booking is passed), and the casts can simply go.

This means the event definitions and the places that create them need checking, so that every constructor gets the right type. That work is outside this handler. Here, the cast, the warning comment and the `java.util.Map` import all go away. Nothing guards a null request, before or after. A test should check that the project compiles without the casts, and that posting the start event with a map still queues `getBookingsForBidding` with the same token header.